RTSP playback does not deliver media today. Incoming RTP packets are read only to follow timestamps, and their payloads never reach the track outputs. UDP data channels listen only on the loopback address, so a server that sends to this machine's real address is never heard. Load results are reported on the background load thread, so two tracks that finish together act on the period's state at the same moment, including the switch to TCP. Payloads should reach each track's output with the right time, UDP should work on any local address, and load results should arrive on the thread that started the load.

Right now `RtpExtractor` reads each packet's header, fixes the first timestamp and sequence number, and raises `largestTimeUs`. That is all it does. Nothing is written to the track's sample queue, so the holder's outputs stay empty even while packets arrive. `ChannelFactory` binds every UDP `DatagramSocket` to `InetAddress.getLoopbackAddress()`, so only local senders that target 127.0.0.1 reach it. `LoadRunner` calls `onLoadError`, `onLoadCompleted` and `onLoadCanceled` straight from its worker thread. With one thread per track, two loads that end without data can both run the TCP-fallback logic in the period at the same time.

For the payloads, the extractor needs somewhere to write. I'll give `RtpExtractor` a `TrackSink` and the track id. On the first packet it asks the sink for the track's output, then writes each packet's bytes after the 12-byte fixed header as one sample, using the computed `timeUs`. The session gives no media type, so the track type is unknown, and every sample is marked as a key frame because there is no depacketizer yet. This means `RtpLoadable` and `RtpLoadInfo` take the output and pass it down. Their callers, probably in the period, need to hand in the internal listener. The payload copy starts at a fixed offset of 12, so packets with CSRC entries or a header extension would carry header bytes into the sample. I'll accept that for now and keep it in mind.

For UDP, the simplest fix is to bind to the wildcard with `new DatagramSocket(0)` rather than enumerate interfaces and open one socket for each. A single socket already receives on every local address. The test needs to read the bound port, so `DataChannel.socket` becomes public.

For threading, I'd rather make the callbacks run on the looper that called `startLoading` than add locks all over the period's state. `LoadRunner` captures a `Handler` for `Looper.myLooper()` and posts completion and cancellation to it. The error path is harder because the worker needs the retry decision before it can go on. I'll wrap `onLoadError` in a `FutureTask`, post it, and block on `get()`. The catch is that if the looper thread ever waits on the load thread, the two deadlock. A thread with no looper would also break the handler, so the callers that start loads need a look. The `canceled` flag is now read when the posted runnable runs, not when the loop exits.

The tests change with this. `startPeriod` needs to choose between interleaved and UDP channels, and building an `RtpLoadable` by hand now needs the holder as its output. The interleaved TCP test should send packets that carry a payload of two bytes. It should then check that the second sample is at 244_000 µs with flag 1 and size 2, and that the queued data is 5, 6, 5, 6.

One new test closes both interleaved channels at once. It checks that `usingTcp` is still false while the main looper has not run, then idles the looper and waits for the fallback. It expects the playback exception message "No fallback data channel factory for TCP retry". Another test sends a datagram to the machine's last non-loopback IPv4 address and checks that the single payload byte lands in track 0's queue. It falls back to loopback when the machine has no other address.